The auth screens still style themselves through the old YooTheme surface: static helpers such as getBackgroundColor and getPrimaryTextColor, size-named dimens such as gap, small, large and extraLarge, and colors.theme.accent. The design-system library now exposes its tokens through the theme instance instead, with a single background color, text colors, a tint color and spacing on the spaceS/M/L/XL scale. The password-create screen should read every color, spacing and text style from that instance API. That keeps it building against the current library and visually in line with the other auth screens being migrated with it.

Today the password-create screen reaches into YooTheme in several old ways. The Scaffold background comes from YooTheme.getBackgroundColor(). Paddings use YooTheme.dimens.gap, small, large and extraLarge. The progress indicator and the "generate password" text use YooTheme.colors.theme.accent. The offers checkbox and the user-agreement HtmlText take text color from YooTheme.getPrimaryTextColor(), and typography comes from YooTheme.typography. The sibling screens I'm touching at the same time, password enter, email confirm and phone enter, already move to YooTheme.Instance.colors, YooTheme.Instance.dimens and YooTheme.Instance.typography. Those are extension properties imported from ru.evtatia.sdk.guiCompose.theme. So the need here is to bring this screen onto the same access path. It should not keep its own static-accessor style.

I go through the screen mechanically but map each token deliberately. Background becomes colors.background, which is now a single color and not background.main or background.primary. Accent becomes colors.tint. Primary text becomes colors.text.primary, matching how the other screens use colors.text.secondary. For spacing, gap becomes spaceM, since gap sits where the other screens put spaceM as the standard horizontal and top inset. small becomes spaceS, large becomes spaceL, and extraLarge becomes spaceXL. Typography names body, link and caption stay as they are. I only change the receiver to YooTheme.Instance.typography.

I could wrap the old helpers locally, keeping a private getPrimaryTextColor that forwards to the new API. That would shrink the change, but it leaves this file shaped differently from its siblings and hides the real token. Writing the instance accessors inline is what the neighbouring screens do, so I follow that. It means adding the three imports for colors, dimens and typography next to the YooTheme import. Without them the extension properties won't resolve on Instance.

Edge cases are mostly about visual drift. If the old gap and the new spaceM differ in actual dp, every inset on this screen shifts slightly. The same goes for extraLarge versus spaceXL on the second password field, and large versus spaceL around the progress indicator and the offers checkbox. I should check the dimension values in the library rather than assume they're identical. tint may also not be the exact same shade as the old theme accent. It is probably the intended replacement, but it is worth confirming in the theme definition. The password-create background was a getter and may have depended on a dark or light mode switch. I need to make sure colors.background still follows the current theme.

Anything else in the auth module that still calls getBackgroundColor, getPrimaryTextColor or the old dimens names needs the same treatment. Shared composables like ValidateTextView and PasswordInputView may also need it. If those old accessors are gone from the library, the module won't compile until every call site moves, so I should search the module for them.

For tests, the existing test tags must keep working: validateLengthView, validateCaseView, validateNumbersView and agreementLink. None of them change. A screenshot test of the screen in light and dark themes would pin down the background, the tint on the progress indicator and the generate-password link, the primary text color on the offers and agreement text, and the spacing between the two password fields and the validation rows. Any spacing or color difference would then show up as a visible diff rather than go unnoticed.